The camera filter presenter has fallen behind the filter data model and the code around it. The filter bean now exposes its id, alpha, resource path and display label under different accessor names, and the view's switchFilter expects String resource arguments. As a result the presenter still calls accessor names that the bean no longer offers. I want it working against the current bean again, with the same behaviour: matching the selected filter by id, applying intensity to the right filter, persisting the chosen id, switching the render and showing the filter's name. Without this, filter selection in the camera cannot build or run.

The presenter keeps `currentFilterId` and `currentFilter` and matches filters by id in three places. When restoring, it finds the bean whose id equals `currentFilterId`, applies the alpha and records the index, which stays `filterList.size()` if nothing matches. In `setSelectedFilterIntensity` it finds the matching bean and sets its alpha. When changing the effect it refuses a null bean or the already-selected id, then stores the new id through `CameraConfig.setPictureFilterId`, logs, and calls the view. Every one of these goes through `getFilterId`, `setFilterAlpha`, `getFilterAlpha`, `getFragmentFilter` and `getFilterName`. The bean now offers `getCount`, `setAlpha`, `getAlpha`, `getResourcePath` and `getFirstLabelName` in their place, so the presenter has to use those.

I want a plain rename at each call site and no change to the control flow. The early returns, the `break` after the first match, and the fallback index all stay as they are. Where other code compares against a selected id, for example `FilterDismissListener`'s switch on 635 to 638 and the component's expand logic, it will also need to read `getCount()`. The id read that way therefore has to mean the same thing everywhere, and the id saved to `CameraConfig` must match what `restoreSelfieConfig` reads back.

The one call that needs more thought is `switchFilter(int preId, String preRes, String curRes)`. Its second parameter is a String, so an alpha value is the wrong kind of thing to pass there. I'll pass the bean's `getThumbUrl()` as the second argument and `getResourcePath()` as the third. I still need to check in the component that the second argument is really used as a resource string, since `preRes` suggests it was meant for the previous filter. The log line keeps printing the alpha through `getAlpha()`, and the name animation gets `getFirstLabelName()`.

A test should check four things. Selecting the current id again returns null and does not call the view. Selecting a new bean stores its id and calls `switchFilter` and `showFilterNameAnimation` with that bean's values. `setSelectedFilterIntensity` changes only the bean whose id matches. When nothing matches during restore, the index stays `filterList.size()`.